Custom lookup controls cannot show their saved selections. Asking the DAO for the custom lookup rows behind a stored list of uids, with or without a second display field, currently ends in a TODO and fails. The rows for those uids need to come back with their display text, and with the additional field when one is asked for. That way forms that reference custom lookups can render and edit their values again.

Today both findCustomLookups and findCustomLookupsWithAdditional are TODO stubs. Any form that resolves stored custom-lookup uids into displayable holders fails. The uids arrive as one string the way the view model writes them, a comma-separated list of quoted values like "a" ,"b". So I split on commas, trim each piece, strip the surrounding quotes and drop empty pieces. If nothing is left I return an empty list and skip the query, because an empty IN () matches no row. Otherwise I build an IN clause with one placeholder per key and pass the keys as bound arguments, rather than splicing the values into the SQL.

I won't write a second query. I'm reusing the shared lookupHolders helper that the form lookup DAO is also moving to. I call it on custom_lookups keyed by uid with sorting on, and put the IN clause ahead of filterSql in its extra SQL. findCustomLookups simply delegates with an empty additional field. Tests should pin down the quote and whitespace parsing, that an empty or blank uid string returns nothing, that activeOnly drops inactive rows, and the ordering by display value.